The method that returns a column's style index is named getLastRowOf, as if it returned a row number. Callers such as the range-formatting check in RangeAction read as if they compare row counts with style counts. The accessor should be renamed to say what it returns, so this code reads correctly and is not misused later.

In the workbook/sheet model, getLastRowOf(column) delegates to sheetModel.getXfIndexForColumn, and in another implementation it returns the style id of the first styled range covering the column, or 0. In RangeAction, the check compares sheet.getLastRowOf(column) with sheet.getNumCellStyles(). That comparison only makes sense between style indices, but the name suggests a row bound. The behavior is right, and the name hides it. I'll rename the method to getColumnStyleIndex on the interface and on every implementation, and keep the logic unchanged. Adding a second, correctly named method beside the old one would leave two names for the same thing, so I won't do that.

Every caller has to move together: getColumnFormat, both isSheetSelected variants (one compares against 15, the other against 0), and the RangeAction loop. I still need to search for other implementers of the interface and for reflective or string-based uses of the old name. A test should confirm that getColumnStyleIndex returns the same value as getXfIndexForColumn for a styled column and for an unstyled one. It should also confirm that RangeAction still creates cell views for columns whose format is not null and whose index is not equal to getNumCellStyles().